The Cancelable interface declares a method named isEnabled, but MainActivity calls it to let a fragment handle the back key. Implementations pop fragments, save drafts and show dialogs inside it. The name hides that behavior and misleads anyone reading or implementing it. It should be named for back-press handling.

Cancelable's only method is isEnabled. MainActivity calls it on the left fragment during back handling and returns early when it answers true. In ColumnLessonDetailFragment, the method pops the top fragment and returns true when the user came from the novice area and dataHelper's novice status reports paid. Other implementations save drafts, hide the keyboard or pop two back-stack entries. None of this is a query, so the name invites callers to treat it as side-effect free. I'm renaming it onBackPressed rather than adding a second method beside isEnabled. A second method would leave two entry points and the old misleading one.

The rename has to reach the interface, every Java and Kotlin implementer, the MainActivity call site and the javadoc on fetchRating that names the method. Further implementers probably exist, and the build will catch any I miss. Return values and behavior stay the same. A test should check that a paid novice-area lesson consumes back and pops itself, and that other cases fall through.